When a WsDataConsumer gets a new config after its first one, the Clicksend client keeps using the original credentials and settings. Messages sent after the reconfiguration should go out under the new config. Messages already queued should still be sent, not dropped.

Right now setConfig stores the config on the consumer and calls init(). init() only does anything when clicksendClient is null: it builds the client and passes it this.config. Every later setConfig updates the field, but the client never sees it, so it keeps authenticating with the first key and secret. The existing comment even says so. Rebuilding the client on each call is not an option, because the guard exists to keep the client's queued messages.

So I'll keep the null check around construction only and call clicksendClient.setConfig(this.config) on every init(). The first call behaves as before. Later calls reconfigure the existing client. I should check that ClicksendClient.setConfig copes with repeated calls and that queued messages still go out under their original config. A test should send one message under key-a, reconfigure to key-b, send another, then flush with an empty MergingList. It should assert that the two requests carry the key-a and key-b authorizations, in that order.